The composable lambda classes call their callback types by names that do not say how many arguments they take: Callback, Callback2, Callback4. Give them arity-based function-type names instead, so signatures read clearly and line up across screens and navigation routes.

Right now RouteContent implements Callback4 and builds its back action as a NavAction held in a Callback variable. Its invoke takes three arguments: the back-stack entry, the composer and the changed mask. So the name Callback4 is misleading, and so are the other numbered names. Other lambda classes such as DewormTopBarAction, VaccineTopBarAction, MainTabsContent, DewormContent and GroupContentLambda use the same confusing set. I am going to name each type by its real arity. The three-argument content lambdas get Function3, one-argument handlers like onSelect and onPublishSuccess get Function1, and no-argument click or back actions get Function0.

This is a rename only. The switch on kind and what each screen receives stay exactly as they are. The interfaces themselves, plus every implementer and cast such as NavAction, SetStateAction and MonthStepper, have to move over together, or the build breaks. I still need to check the files I have not looked at. Nothing changes at runtime, so compiling the whole project is the main test. A navigation smoke test that the back action still works would also help.